In the image picker grid, video items whose thumbnails come from the image loader fall back inconsistently. Either the thumbnail stays hidden or the item is never marked as loaded, even though a thumbnail bitmap was already available. Every displayable thumbnail should appear and be recorded as successfully loaded.

When binding an item, the adapter first checks for a cached `thumbBitmap`. If one exists, it sets the bitmap and makes `imageView` visible, but never writes `imageLoadSuccess[item.path] = true`. So anything that later reads that map probably treats the item as not loaded. In the other branch, a coroutine tries to extract a frame on `Dispatchers.IO`. If that fails, the path goes to `loadImage`, which records success in `onSuccess`, but the view's visibility is never set there. A recycled holder or an initially hidden view would then stay invisible even after the load succeeds.

The fix is small and belongs in each branch. I record success in the cached-bitmap branch, the same way the listener does. I make the view visible before calling `loadImage`, so the loader draws into a visible view rather than toggling visibility inside the callback. One open question is whether a failed load should hide the view again; I still need to check what `onError` currently does. A test should bind an item with a cached thumbnail and an item whose frame extraction fails. It should then assert that the view is visible and that `imageLoadSuccess` reflects each result.